The theme picker stores a raw colour value as "themeColor" where the screens expect a theme style. There is also no separate entry for the system default theme. The first choice should apply the system default theme and every other choice the app's theme, with the colour code still used for tinting.

Right now `ApiUrls.themeColors` holds ARGB ints parsed from `themeColorNames`. `ApiConstants.themeColors` and `ThemeConstants.themeStyles` both point at that same array, so a colour int goes wherever a style is expected. The fix is for `ApiUrls` to hold one style per code, all `R.style.AppTheme`. `themeColorNames` gains a leading "#007aff" entry, so the system default slot still has a tint code. In `ApiConstants` I build `themeColors` from a clone of that array and put `R.style.AppThemeDefault` at index 0. Cloning leaves the shared `ApiUrls` array untouched for any other reader. `themePositions` follows the length, so it grows with the extra entry.

`ThemeConstants` should read from `ApiConstants`, so every caller sees the same default at index 0. The old test asserting `0xFF007AFF` at `ApiUrls.themeColors[0]` no longer holds and goes. A new test should pin that `ApiConstants.themeColors[0]` is `AppThemeDefault` and the rest are `AppTheme`. It should also check that the lengths match `themeColorCodes` and that `ApiUrls.themeColors[0]` stays `AppTheme`. Values saved earlier as colour ints, and positions saved before the list shifted, probably still need a look.